The three-way variant picker in BonusTextUtils is named selectBonusCallback. The name reads as if it hands back a callback when it actually returns the chosen row content for a bonus. We want it renamed so that every caller, including the history bonus details mapper, reads clearly.

Right now mapBonusDetails in HistoryBonusesDetailsMapper builds a BonusDetailsBreakdownUiState from two calls to BonusTextUtils.selectBonusCallback. Each call gets the bonus and three suppliers: a label side built from BonusFormattedValueSupplier and two GalveTraCardTextSupplier instances (25 and 27), and a value side built from PromotionRateProvider variants. The utility picks one of the three based on the bonus. The behaviour is fine, but "callback" misdescribes what comes back, so I am renaming it to resolveOutcome. Keeping the old name as a deprecated alias would only leave two names for one thing, so a straight rename is cleaner.

The rename touches the utility itself, every call site in BonusDetailsSupplier, and the KDoc in BonusContinuation and in this mapper that mention the old name. The arguments and their order stay exactly the same. A test that is probably worth keeping or adding checks that each bonus state still gets the same variant from resolveOutcome as it did before.